The item dispatch class in the shop package, which picks which row or card to draw from an integer kind, is written against short, unclear type names. Its interface, its composer parameter, its flag helper, its return value and the item expected for the default branch are all referenced this way. Nobody can tell from reading it that it is a two-argument Compose content lambda. I want it written in terms of the standard Kotlin function types and the Compose runtime types, with no change in behaviour. Then it lines up with the composables it calls and can be maintained and type-checked with confidence.

Today `ItemDispatchLambda` implements `Z3.p_2` and overrides a method `e(Object, Object)`. It casts the first argument to `O.k_2` and reads the second as an `Integer` without using it. It then switches on `kind`. Kinds 0 to 4 go to `ProductCard`, `PickupNotice`, `ExamResultRow`, `ChartNotes` and `HistoryRow`. Any other value goes to `UCenterSection`. That includes negative kinds, not only the "5 and above" the comment mentions. That branch casts the item to `Z3.q_2`. Every branch passes `O.u_2.d(changedFlags | 1)` as the flags and returns `M3.r_2.a`. Structurally this is a Compose restart lambda: it takes a composer and a changed int, re-invokes a composable with bit 0 forced on, and returns Unit. But none of the names say so.

The need is readability and correct typing, not a bug fix. I map each opaque reference to the type it plays the role of. `Z3.p_2` becomes `Function2`, and `e` becomes `invoke`, because that is the method `Function2` declares. A method named `e` would no longer override anything. `O.k_2` becomes `Composer`. `O.u_2.d` becomes `RecomposeScopeImplKt.updateChangedFlags`. `M3.r_2.a` becomes `Unit.INSTANCE`. The `Z3.q_2` item becomes `Function3`. I considered keeping a thin local interface with the old shape so nothing else moves. I reject it because these objects are handed to Compose as content lambdas, and the real `Function2` is what that code expects. An alias would just preserve the confusion.

This cannot be done to one file in isolation. The same restart-lambda pattern appears in `LiveCourseListContent`, `LiveMainContent`, `FlagsUpdateLambda` and `ListRenderLambda`. Their callback fields also use `Z3.l_2`, `Z3.a_2`, `Z3.q_2` and `W.a_2`, which become `Function1`, `Function0`, `Function3` and `Function2`. Their constructors change too, so every caller that builds them has to agree on those types. `UCenterSection`'s parameter probably still needs a look to confirm it takes `Function3`, or the default branch's cast will not line up. Several comments still say `Z3.q_2` or `O.u_2.d`. They stay accurate about intent but should be checked so they do not name types that no longer appear.

Behaviour must stay identical. The switch keeps its five explicit cases and its catch-all default, the changed argument is still read and discarded, and each branch still ORs 1 into `changedFlags` before the flag update. The one place the runtime could differ is a cast. If an item handed in for the default branch is not actually a `Function3`, it now fails where it previously cast to `Z3.q_2`. So the construction sites for kinds 5 and up deserve a look.

A test should build the lambda for each kind 0 through 4 and one default kind, including a negative one. For each, it should check that the matching composable is reached with `updateChangedFlags(changedFlags | 1)` and that `invoke` returns `Unit.INSTANCE`. It should also confirm the object is accepted wherever a `Function2` content lambda is expected.